The blink phase of the paused time display is stored in fields whose names say nothing about blinking. It is `ready` on the list activity and `cacheConnected` on the episode activity. Anyone reading the code is misled about what these flags mean. Both should carry a name that says what they hold.

Today ControlsBlinkTask runs on the UI thread. If podcast.timeCurrentView is not null, it shows the view when podcast.ready is true and hides it otherwise, then flips ready. EpisodeControlsBlinkTask does the same with episode.cacheConnected and currentTimeText. Both fields already have comments saying they are the blink phase, and the code even explains "ready serves here as the blink phase". That is a sign the names are wrong. A field called cacheConnected on the episode screen is especially misleading next to real binding state like audioBound.

I rename both fields to blinkOn. I keep them as plain package-visible booleans because the tasks and the test read them directly. Behaviour stays identical, including the null guard and the starting value of false on Podcast3583. Both blink tasks, both activities and the Podcast3583Test blink test have to switch to the new name. The test should still check that the phase stays fixed while the controller is stopped and changes once it starts again. I also want a project-wide search to confirm that nothing else reads the old names.